The play screen's code has confusing names that make it harder to read and maintain. The method that shows the current question is spelled "refrehsSoal", the database result array is just "b", and the local holding the current item is "id", which reads like a numeric identifier rather than an ItemData. The same kind of sloppy naming shows up elsewhere in the app: misspelled method and variable names, single-letter results and generic "arg0" parameters. I want these names cleaned up so the code reads clearly. Behaviour must not change at all; this is a readability fix only.

In FrmPlay, onCreate calls loadSoal and then refrehsSoal, and the answer-advance branch (isFinis == 2) increments soal and calls refrehsSoal again. loadSoal builds a query, stores the rows in a two-dimensional array named b and wraps each row in an ItemData. refrehsSoal and the speech-recognition result handler both fetch lItem.get(soal) into a local named id. Nothing is broken. The names are just misleading: "refrehs" is a typo, "b" says nothing, and "id" suggests a key when it is actually an ItemData whose getImages and getName are read.

I'm renaming rather than restructuring. The method becomes refreshSoal, the array becomes res, and the ItemData local becomes it. I'm choosing "it" over something longer like "item" to keep the existing short style of the file. "item" would also sit very close to lItem and ItemData and read as clutter. refrehsSoal is private, so I only have to update its two call sites in this class: onCreate and the isFinis == 2 branch. No other class can reference it. The two "id" locals are in separate methods, so renaming each one cannot collide with anything. I should still check that nothing else in those scopes is already named "it" or "res".

The same tidy-up goes across the project for consistency. In Score.getScore, b becomes res. In FrmMenuUtama.onKeyUp, resulte becomes result. Validation.validate's parameter val becomes handler, which also stops it reading like the vals list. In FrmListLearn, refresList becomes refreshList. The MusicManager completion listeners take mp instead of arg0. There is no new logic to test. The meaningful check is that the project compiles, and that playing a level still loads, shows and advances questions, and records the score exactly as before.